After a successful login, or when the navigate value is "feed", the app is supposed to open Activity_Main as a clean new start with the landing screens gone. Right now the old back stack is not cleared. Back navigation should never return users to the landing/login flow.

In both places Activity_Landing builds an Intent for Activity_Main and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task, with the landing activity and anything under it, stays alive. In the Digits login branch the code calls finish() before startActivity, which removes the landing screen itself but not what sits below it. In the "feed" branch there is no finish() at all, so Back returns to the landing screen.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites so CLEAR_TASK actually clears the task. I'm keeping the flags at the call sites instead of adding a helper, since it is just two intents. I also leave the existing finish() call where it is. Other intents to Activity_Main in this class probably deserve a look for the same mistake.

A test should start Activity_Main from each branch, press Back, and confirm the app exits instead of showing the landing screen or any earlier screen.